Log output from the thresh-training code, and from the detection and persistence code around it, is mostly useless. Entries such as "Unsupported Persistence Operation", "Err training the location …" or "Successfully added location :…" never show their text in the logs. Each line seems to print only the class's tag string, so a failed location training cannot be traced from the logs. Every logging call in these classes should record its actual message text. This matters most on the error paths, where no callback sender is registered and the log is the only trace of what happened.

In ThreshTrainerUtil, every call on `logger` passes `LOG_TAG` as the first argument and the real message second. That covers the debug calls in the default branches of `addLocation` and `createPersistenceSpaceForLocation`, and the error and info calls in the two persist callbacks. The same pattern shows up with `LOG_TAG` or `TAG` in SubsiteSVMClassifier and OverlayCellDetection, where the field is named `slfLogger`, and in PersistenceHandler, where it is named `logger`. That naming suggests an SLF4J-style logger. With that API a two-string call is read as a format string plus one argument. The tag becomes the pattern, and because it probably has no `{}` placeholder, the message is silently dropped. This looks like an Android-style `Log.d(TAG, msg)` habit carried over to an API where the first argument means something else.

I could fold the tag into the message, or turn each call into a "{}: {}" pattern, but both are redundant. An SLF4J logger is already named after the class it was created for, so the logger's name covers what the tag did. Passing only the message is the smallest correct fix and matches how the logger is meant to be used. The concatenated messages stay as they are. I am not converting them to placeholders here, so the change stays mechanical and easy to review.

Other things to handle:
- After the fix, `LOG_TAG` or `TAG` may no longer be used in some of these classes. I need to check whether anything else reads them before removing them, or else leave them in place.
- The same two-string pattern should be searched for across the rest of the project, so no call site keeps the bug.
- Calls like the debug with `TAG` in PersistenceHandler must be caught too, not just those with `LOG_TAG`.

A test should attach an in-memory appender and drive one error path, such as `errorCallbackOnThreshDataPersist` with no sender. It should then assert that the recorded message contains "Err training the location" and the codes, and does not consist only of the tag.